The main menu activity carries needless boilerplate that makes it harder to read. There are redundant casts on view lookups, a throwaway local holding a Handler used only once, and an awkward permission loop with a pre-declared result variable and a negated equality check. The code should be tidied so it reads cleanly. Behaviour must stay exactly the same: same views, same delayed dialog dismissal, same permission result.

In onCreate the three nav RelativeLayouts are fetched with explicit casts on findViewById. With a generic findViewById the target type is inferred from the field, so the casts are noise. I'm assuming the project's compile SDK and AppCompat version provide the generic form, but I'll confirm that before relying on it. The dialog timeout builds a Handler into a local h that is used exactly once to postDelayed a Runnable that dismisses dlg, so I can chain postDelayed straight off the new Handler. The Runnable, its delay and the default-looper constructor stay as they are. I'm deliberately not switching to a Looper-taking constructor or a lambda, because that widens the change beyond tidying.

In the permission check, res starts at 0 outside the loop and is reassigned each iteration. Its only use is inside a !(res == PERMISSION_GRANTED) test. Inlining checkCallingOrSelfPermission(perm) with != is logically the same, and it still returns false on the first denied permission. No other code needs to change. A quick manual check that the menu opens, the dialog dismisses and permission gating works as before is enough.